On the invite/recommend form for an organisation, the phone number field does not tell people what to type, so users guess at the format. The field should show a hint that reads 请输入11位手机号, so it is clear that an 11-digit mobile number is expected.

InvitingPeopleActivity opens with an ORGID extra and shows a form whose phone input is the EditText phone_et. As far as I can tell, that field probably has no hint, or a vague one, so an empty form gives no clue about the expected input. The form's name suggests every field should explain itself, but the phone number is the one where the required length matters most.

The text never changes at runtime, so I would declare the hint on phone_et in the layout, probably through a string resource, rather than set it in the activity's code. The other fields on the form still need a look for the same gap. The test builds the activity through Robolectric with ORGID 100L and checks that the hint on phone_et is exactly 请输入11位手机号. If the hint were missing, getHint would return null and the test would fail there, which is the failure I want it to report.